In the star rating view, half-star mode set through the isHalf attribute stops working partway through a drag. Once a move lands on a whole star, later moves never give a half star again, even when the finger is past half the gap. The user's own touch effectively switches half mode off. The configured half mode should stay on for the whole interaction so half ratings can always be picked.

Right now the move handler marks a half star only when |event.x| is more than starGap / 2 and the isHalf field is true. But updateStars passes its own half flag to setHalf, which, per its comment, stores that flag in the same field. So isHalf does two jobs: it holds the configured setting and it holds the last update's result. After one whole-star update it becomes false, and every later move fails the isHalf check. I can't simply stop setHalf from writing the field, because the next up event and the praise calculation read whatever the last update left there.

So I'll give the configured setting its own field, halfMode. It is set from isHalf when the attributes are read, and the move handler checks it instead of isHalf. The per-update flag stays in isHalf. I'll also fix the updateStars comment to say that only the next up event and the praise calculation depend on it. When the attribute is false, halfMode is false and nothing changes. If anything outside the class calls setHalf expecting to turn half mode on, halfMode won't follow it, and that still needs a look. A test should configure isHalf true, do a move that gives a whole star, then a move past half the gap, and check that a half star appears.